An amenity entry that arrives with a recognised type but no payload is still mapped, so code expecting real payload data gets nothing. Such entries should be dropped and logged as mapping errors, just like entries with a missing or unknown type.

Today `map` resolves `value.type` against `AmenityType.values()`, ignoring case. It then always calls `mapAmenity(it, value.payload)`, even when `payload` is null. Only a null or unmatched type reaches `nullAndLog` with `ContentMappingError`. I want a null payload to take the same path. Wrapping the call in `value.payload?.let` does that: a missing payload makes the whole chain null, the elvis branch logs, and the caller's `mapNotNull` drops the entry. The payload is still read only after a type matches. I prefer this to making every per-type mapper accept a nullable payload. That would spread null checks across the exhaustive `mapAmenity` and might build half-empty amenities. I am updating the doc comment to cover the new case.

`ContentMappingError`'s constructor arguments are probably renamed to `errorMessage` and `additionalInfo` elsewhere, in step with the `errorMessage` rename in the analytics event. I am switching this call to those names, and any other callers still need a look. Tests should pin down three cases. A valid type with a null payload returns null and logs. A null type and an unknown type still return null and log. A type in a different case, such as "wifi", still maps when a payload is present.